The handler still runs the episode in-app-ad decision as a one-off inline background task, separate from the shared background runnable. I want that work routed through the shared runnable, which must now compile without its unused Sentry cases, while ad behaviour and error reporting stay unchanged.

Today, for MSG_SHOW_EPISODE_IAA the handler hands ThreadPools an inline task. That task checks SysInfoManager.loadSysInfo().getAcpsv2Enable(). When the flag is on, it picks an ad id with mainPage.pickCloseAdId((String) msg.obj, false) and sends a "Listening" trigger whose JSON carries iaaId. Otherwise it calls mainPage.showClosePodcastAd((String) msg.obj, true). Any exception, including a ClassCastException or JSONException, goes to ErrorReporter and is never thrown. The DraritraNotifier push thread follows the same one-off pattern. I want both on io.sentry.d4, which picks its work by kind number. For that, d4 has to build, so I move its Sentry-internal cases and the never-constructed ones out to separate holder classes that stay out of the build, and I trim its imports to match.

The handler then only constructs a kind-20 d4 with mainPage and the whole Message. That keeps msg.obj read on the worker thread, just as the lambda did. Case 20 has to keep both branches and the catch-all reporting. A test should cover three things. With the flag on, the trigger is "Listening" with the picked iaaId. With the flag off, showClosePodcastAd gets (obj, true). A non-String obj is reported, not thrown.